PublicLivePushNoRoomDialog uses stray package paths for the API call type, the enqueue helper and the dp conversion helper. These do not match the rest of the app, so the file may fail to resolve. The dialog should point at the shared retrofit-backed types and app utilities, matching other modules.

Right now the dialog imports ApiCall from a loose `net` package, enqueueCall from `request`, and dpToPx from `util`. Two of the same names appear under different bare packages elsewhere (http.ApiCall, api.ApiCall, network.ApiCall, apirequest.enqueueCall), which points to leftover aliases rather than real homes. The canonical locations are retrofit2.Call, app.net.request.enqueueCall and app.util.dpToPx. CallbackBuilder already comes from app.net.request, so enqueueCall belongs beside it.

I want the body of the dialog untouched. The cheapest way is to import retrofit2.Call under the alias ApiCall, so every ApiCall<ResponseBaseBean<...>> signature stays as it is, rather than renaming usages to Call. dpToPx keeps its name, so only the package changes. Other modules are getting the same import rewrite in the same pass. What matters to confirm is that the module compiles and that enqueueCall still accepts a retrofit Call together with the CallbackBuilder lambda. That probably needs a look at its signature.